Several fields and methods in the game view are named for the opposite of, or something unrelated to, what they do. This makes the replay and turn code hard to follow. Examples: a flag called `ended` that is actually set while a kifu replay is running, a `thinking` flag that means "stop the replay", `setArrowHidden(true)` used to show arrows, and `isSoundEnabled` returning the auto-zoom setting. Rename these so each name matches its behaviour, without changing what the app does.

In the auto-replay handler, `view.ended` is set to true when playback starts and cleared by `resetAndNext`. `view.thinking` is set by the animation and sound handlers when the user interrupts, and checked in `handleWaitTimeout` to stop. So the first is really "auto-playing" and the second "stop requested". `setArrowHidden(true)` is called right after `drawLastMove` when a handler becomes active, and `false` before `clearArrows`, so the argument means "allow arrows", not "hide". `isSoundEnabled` returns `settings.autoZoom` and gates zoom in move input. `isAnimate` gates clip playback in the sound handler, which is probably the read-aloud setting. `stopWork` only fades out the side panels, and `getState`/`addState`/`setState` manage hand-piece counts.

I'll rename rather than invert booleans. Flipping `setArrowHidden`'s semantics would mean touching every argument and risking a missed negation. A pure rename keeps every truth value identical. The risky spot is `dispatchTurn`: it checks the old `ended` and carries a stale "resign/decided" comment, so it needs the same rename with no logic change. Every handler has to change together: replay, computer move, move input, sound, animation, and this wait-timeout one. Any remaining callers still need a look, and the compiler will flag leftovers. For tests, I want to pin down that start, interrupt-by-tap, arrow visibility during replay, zoom gating and hand counts all behave exactly as before.